The dialog helper `DialogManager` is being reworked so it is used through one shared instance, reached the same way from every caller. Kotlin screens still call it as if it were a plain singleton object. These include the chest box fragment, the HangMyAds and Moozi partner offers, and probably others. Those calls no longer fit the reworked helper. All call sites need to go through the shared instance so the project compiles again. Progress, alert, OK/cancel and reward dialogs must look and behave exactly as before, and nothing visible to users should change.

Today the chest box fragment calls `DialogManager.hide()`, `showProgressDialog`, `showAlert` and `showOkCancelDialog` directly on the type name. It uses them in several places. The `vmState` observer hides the dialog on success and error and shows or hides progress depending on `inProgress`. `onStart` shows the tutorial alert until `Config.isChestTutorialViewed()` is true. `openChestBox` asks for confirmation, the rules menu item reopens the tutorial, and `showRewardDialog` falls back to a congratulations alert. All of these rely on `DialogManager` being reachable as a Kotlin object. Once the helper exposes its operations through a shared instance, those bare calls stop resolving.

The fix is mechanical. I route every call through `DialogManager.Instance` and keep the arguments identical. The other option would be to keep static-style entry points on the helper itself. But the helper is moving to a single shared-instance model, and a second way in would leave two access paths. Going through the instance everywhere keeps one path. The flow inside each screen stays the same: the progress, hide, success and error branches and the tutorial flag callback are untouched. The same substitution applies in HangMyAds around fetching the advertising id, where the dialog is hidden on both success and error. Other callers across the project still need a look, and each needs the same change.

One call site needs more than the prefix. The Moozi partner's fail listener passes the positive callback as the named argument `onPositive =`. The reworked `showAlert` probably no longer accepts named arguments, most likely because it is no longer declared in Kotlin. So I pass the callback positionally, after activity, title and message. That only works if the parameter order is exactly that, so I have to check the overload carefully. If it is wrong, the callback could bind to the wrong parameter or a different overload could be picked. In the fragment, `context` is nullable. Whether the reworked methods accept a null context still needs checking, so the fragment keeps passing it as it did.

A test should pin down the behaviour, not the access path. On a progress state with `inProgress` true, a progress dialog appears, and it disappears when `inProgress` goes false. A success state hides the dialog and shows the reward. An error state hides the dialog and shows a toast. Pressing the tutorial button sets the viewed flag. In the partner offer, the positive button of the error alert still starts sign-in.